The recycle list presenter no longer builds against the current service and view APIs. It still calls the old people-query method on RecycleService and the old product-category failure callback on the view. It needs to use the current names so the module compiles and list failures still reach the view.

RecycleListPresenter's loadPeople calls RecycleService().queryRecyclePeople(). The product-category request reports both an empty result and a failed request through getView()?.onProductCatsLoadFailed. Both names appear to have been renamed elsewhere in this refactor: the Java RecyclePresenterImpl also moves from queryRecyclePeople to queryBroadcastPeople. The view contract probably now exposes a general onRequestFailed(code, msg) in place of the category-specific callback. I'll point each call at the current name rather than keep an alias on the service or view, because other callers are being moved in the same pass.

The behaviour has to stay the same. The empty-list case still passes code 0 with the same "数据加载失败，请稍后重试" message. onFailure still forwards the server's code and msg. The isAttached guard in loadPeople is untouched. I still need to check that every RecycleListView implementer overrides onRequestFailed. A test should check that an empty category list and a failed request each reach onRequestFailed with the expected code and message.